The watch settings screen can only pair a new watch through the list scan. Users should also be able to pair by a radar-style scan from the same screen. That option should be usable only while no watch is saved, just like the list scan. The result it returns should be handled exactly like the list scan's, so a watch picked either way is saved and connected the same way. Tests should cover this.

WatchFragment's onClick starts DeviceScanActivity for result with request code 1 when newConnectView is tapped. I'm adding a second entry, radarConnectView, found by R.id.watch_radar_connect. It gets the same click listener and is enabled only when no watch is saved, and it starts DeviceScanRadarActivity. Rather than giving it its own request code and a second branch in the result handling, I reuse code 1. That way whatever the fragment already does with the list scan's result probably applies unchanged to the radar's, though I still need to check onActivityResult to be sure. The class comment should name both scan screens.

In WatchFragmentTest, the new test starts a FakeWatch without connecting it. It removes ref_key_device_address so the radar entry is enabled, clicks radarConnectView, and reads the next activity started for result from the ShadowActivity. It then asserts the component is DeviceScanRadarActivity and the request code is 1. That pins both the target screen and the shared code that the result handling relies on. I also touch the alarm test. Clicking list.getChildAt(1) clicks a raw row view, which probably bypasses the ListView's item-click path that preferences listen on. shadowOf(list).performItemClick(1) goes through that path, and the preferences test elsewhere uses it the same way, so the alarm2 dialog is opened the way a real tap would open it. The test needs the ShadowActivity and DeviceScanRadarActivity imports.